The plus and minus buttons in two configuration popups, the charge-current one and the directly-schedule-constraint one, crash the app when the field is empty, holds only a decimal point, or holds a decimal such as 16.5, particularly when the button is held down. The confirm button in the constraint popup also crashes on a lone ".". Stepping should always work. An entry with no number should step from the minimum. A decimal should step to a whole number, and holding a button should give the same result as tapping it. A "." on confirm should get the same "empty" message as a blank field.

Today the steppers read the field with raw parses. In the current popup, the tap handlers and the plus repeat use Double.parseDouble, but the minus repeat uses Integer.parseInt. So holding minus on 16.5 throws, while tapping works. The constraint popup uses Integer.parseInt in all four handlers, so any decimal throws. In both popups an empty or "." field throws a NumberFormatException. The constraint confirm checks only TextUtils.isEmpty, so "." gets past that check and then fails in Float.parseFloat.

I'll give each popup one fieldValue helper that parses as a floating number and falls back when the text is not a number. All four handlers will go through it. The steppers fall back to min, which gives the user a usable starting point. Doing nothing, or restricting input to integers, would not fit, because the confirm path already accepts decimals and compares them as float. The constraint helper takes the fallback as a parameter, so confirm can pass NaN and treat "no number" like empty. The existing cast then truncates: 50.5 − 1 gives 49, 50.5 + 1 gives 51, and 16.5 − 1 gives 15. Clamping to [min, max] stays as it is.

The tests need a way to exercise the repeat path. I'll add a hold helper that presses the button, calls performLongClick, idles the main looper, then releases it. That probably lets LongClickButton fire one repeat. The tests then pin down these cases. In the current popup, plus after the refused confirm gives 9, which is min 8 plus one, and holding minus on 16.5 gives 15. In the constraint popup, "." is refused with the empty message. From empty, plus gives 7, which is min 6 plus one. Tapping minus on 50.5 gives 49, and holding plus on 50.5 gives 51.